The onboarding-end test checks the share-result card by scraping the rendered Compose texts and counting occurrences of "Lotte Bakker". This ties it to how the card displays the name and repeats checks that ShareResultImageTest already makes on the card's rendering. It should only confirm that the card opened for the right participant.

Right now, after tapping the share entry at position 1 of the timeline, the test waits until the ScreenSlideShareResultEventFragment has a view. It then polls composeTexts() on that view until "Lotte Bakker" shows up, and asserts the name appears exactly once. That makes it a rendering test in disguise. Any change in how the card formats or repeats the full name would break onboarding coverage, even though the card's visual content is probably already pinned by ShareResultImageTest.

What matters here is that the tap opens the card of the profile's participant. So I'll wait on the card's view model instead, idling while participantLiveData is still null. Then I'll assert that its givenName is "Lotte". This checks identity, not layout, and it never waits on text that may never render. The composeTexts import becomes unused and goes. I'll update the comment to point at ShareResultImageTest as the place where the card's contents are read, so nobody re-adds the text check here. The navigation and timeline steps stay as they are.